The scales screen's view binding class, FragmentScalesBinding, has a constructor and a getRoot accessor, but nothing that builds a binding from an already inflated layout. Fragment code therefore cannot get a populated binding for the scales screen the way it can for other screens. We want the standard binding entry point: given the fragment's root view, it returns a binding wired to the screen's child views. If a required child view is absent from the layout, it should fail right away with a message naming the missing ID.

Today FragmentScalesBinding can only be built by passing its seven views directly to the constructor. Those are completeBadge, completenessMorph, morphButton, resultText, scalesView (a ScalesChartView), stepsBonusText and stepsNoteText. Nothing looks them up from a View. I'm bringing this class in line with the other binding classes I'm touching, such as ViewStepsBonusNudgeBannerBinding and ListitemWeekDayBinding, so it needs the same static bind(View) factory.

I'll use the same shape as those classes. Each required ID is resolved in turn with ViewBindings.findChildViewById inside a labelled missingId block, and control breaks out of the block on the first null. After the block, the current id goes through getResources().getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The alternative is a chain of plain findViewById calls with separate null checks. The shared pattern keeps the error text identical across bindings and reports the exact ID that failed. Here the rootView itself is not passed to the constructor. Unlike DialogGoogleFitBinding, which casts rootView to its root type, this constructor takes only the seven children, and getRoot keeps returning completeBadge. That root behaviour still deserves its own look.

I need imports for View, ViewBindings and the ee.geneto.app R class. LayoutInflater, ViewGroup and Nullable come along for consistency, though no inflate overload is added here. NonNull is probably already imported, since existing members use it. A test should check two things. First, binding a hierarchy that has all seven IDs fills every field. Second, removing one ID throws the NPE naming that resource, and when several are missing it names the first in the lookup order.